When heart-rate hours are fetched from a given start time, the hour that begins exactly at that time is left out. The alert check reads from the start of the last alerted hour, so that hour goes missing. It should be included, and temperature should behave the same way.

getHourlyFrom builds a key from the row's date and startTime and compares it as a string to :from, which callers pass as "yyyy-MM-dd HH:mm:ss". Heart-rate rows store startTime as "HH:mm", so the key for the 14:00 hour is "2026-03-10 14:00". That key compares below "2026-03-10 14:00:00" because it is a prefix of it. The boundary hour therefore fails the >= test and drops out. Temperature rows appear to store seconds, so they do not hit this, but the same query shape could break if that format changes.

I'll cut :from to its first 16 characters inside both queries, so the comparison runs to the minute. Rewriting stored startTime values or padding them in SQL would mean a migration or a harder-to-read query. The trimmed comparison still works for temperature's "HH:mm:ss" keys, since "10:00:00" is not below "10:00". A :from with nonzero seconds now rounds down to its minute, which suits hourly rows. A test should save 13:00, 14:00 and 15:00 heart-rate hours and expect 14:00 and 15:00 back from "2026-03-10 14:00:00". The existing temperature count check should still pass.